OneHighlightedBookViewHolder sets its Compose view composition strategy through an opaque, unclear reference (s2_2.d_2.b) that says nothing about how it behaves. The wanted result is the public Compose strategy for disposing the composition when the view tree lifecycle is destroyed, named so that readers can tell what it does.

Right now the holder's init block passes s2_2.d_2.b, imported from androidx.compose.ui.platform, to composeView.setViewCompositionStrategy. The name does not say which strategy it is. The sibling view holders that make the same call are getting ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and I am taking that as the intended value here too. That strategy fits views in a RecyclerView. Compositions survive detach and reattach while items recycle, and they are released only when the host lifecycle ends.

The fix is a swap of the import and the constant. I make no other change to this holder, so the bind logic and the analytics call through toOneHighlightAnalytics stay as they are. The analytics import here remains analytics.*. One sibling holder moves a similar import, so I should check that this path still resolves. I should also search the project for any other s2_2 references so that nothing keeps depending on it. A test would only need to confirm that the holder compiles and that its composition is still present after the view is recycled.